In the find-history screen, when a response can't be parsed, nothing reaches the user. A "Poor signal, try later." error gets built and then silently dropped. The user should see that message through the app's normal error path, so a failed load is visible rather than looking like an empty or stuck screen.

In FindHistoryViewModel, two request callbacks wrap response parsing in try/catch. In each catch, a coroutine is launched on Dispatchers.Main that only constructs AppException(-1, "Poor signal, try later.") and discards it. Nothing throws it and nothing reports it, so parse failures disappear. In the first callback this happens after the fallback JSON.parseObject<RespEmpty>("{}", type) path. The fix is to hand the exception to the shared app view model's doError, which is presumably how errors get surfaced elsewhere. Throwing it inside GlobalScope.launch would just crash or go unhandled.

The first boolean argument differs between the two sites. I pass true in the first callback and false in the second. This probably reflects which request it is, for example a first load versus a follow-up, but I should check what doError does with that flag. The third argument is false in both. Keeping the Main dispatcher still matters because doError probably updates observable UI state. A test should force a parse exception in each callback and assert that doError receives the message with the matching flags.